When login fails on the game screen, nothing tells the user. A failed app-config request, a failed or non-zero token check, a network error, or a server error all end silently. The login dialog has already closed, so the user is left on a blank or stuck screen. A server error with no body can even crash the flow. Each failure should show a short message saying why, and the login page should come back so the user can retry. A destroyed screen should also stop leaving its event listeners registered, without removing those of a newer screen.

Today the app-config callback in onCreate does nothing on failure. onFailure is empty, and the catch block only prints the stack trace, so the user sees no sign of why nothing was set up. In initData, the game-info callback handles a missing getData() with a toast and a log. It calls response.body().getData() without checking the body, though, and for a non-2xx reply the body is null, so that line throws. The inner loginByAppId callback acts only when status is 0: any other status does nothing, it has the same unchecked body, and both onFailure handlers are empty. Since the login dialog has already closed by then, every one of these paths leaves the user stranded.

For the app-config failures I only add a toast with the exception or throwable text. Nothing else can be done there, because the channel, the events and the login screen all depend on that reply. Showing the login page would have no channel behind it. For the login chain I want one small helper, loginFailed(reason), that shows the reason and calls FlowMgr.getInstance().showReactLogin(this). The token-check else branch and both onFailure handlers can then share it, instead of repeating the toast-plus-login pair three times. The existing null-data branch already toasts and logs JsonUtil.stringify(response), so there I just widen the check to cover a null body and add the showReactLogin call. Stringifying the Retrofit response should carry the HTTP code into the message, which is useful for a 500.

initEgret passes whatever addEgretView returns straight to container.addView. If there is no OpenGL ES 2.0, or the runtime fails to start, that view is null. I still need to confirm that addEgretView already toasts in those cases. If it does, initEgret only has to return early on null rather than add a null child. I will not bring the login page back on that path. The device will not gain OpenGL on a retry, and the reason is already on screen.

The other gap is listener lifetime. onDestroy only calls FlowMgr's onHostDestroy, so the event handlers registered through Core.emitter outlive the activity and can fire against a dead screen. I will call unRegisterEvents there. The catch is that offAll works by event name, not by owner. If a newer screen has already opened the channel and registered the same names, an unconditional offAll from the old screen would wipe the new screen's listeners. So I only unregister when JsWrapper.getInstance().getActivity() is still this activity. The sibling MainActivity gets the same toasts and the same guarded onDestroy, and its restart path reuses its own extracted unRegisterEvents.

Edge cases worth keeping in mind: a success body whose status is 0 but whose getData() is null is not handled by this work. Also, toasts come from Retrofit callbacks, which I expect to run on the main thread here. The "after its dialog closed" wording in the helper's comment matters, because showing the login page while it is still up could stack it. That should also be checked in FlowMgr.

Tests should pin down several cases. An empty token produces a toast containing code=200 and a fresh login message. With GL forced below 2.0, a toast mentions OpenGL and no game view appears. A backend 500 yields a toast with code=500 and the login page again. A failing app config toasts text starting with "App config failed". For lifetimes, destroying the old screen after a new one has started must leave the new screen's listeners working. Destroying the last screen and then emitting an event such as exitGame or restartApp must have no effect. The test tearDown must skip destroying a controller that is already destroyed.